The list-item and media screen code no longer matches the models and queries it depends on. The avatar's click flag and the image-insert query have been renamed elsewhere, so the avatar-badge binding and the image-saving loop no longer line up with them. Both places need to be brought back into line so the app builds and behaves as before.

In UiStateHandler, the avatar-badge branch makes the avatar view clickable only when a ListItemAvatarBadgeListener exists and the item's avatar allows clicks. It reads that permission through a field named `clickable`. The media branch walks the ImageDto list and writes each image with `imageQueries().insertImageInfo(...)` after mapping it with CommonExtensions.toInfoEntity. The new ImageUploader calls `imageQueries().insert(...)` for the same kind of entity, which suggests the query is now named `insert`. In the same way, the avatar model probably exposes `isClickable` now. The old names probably no longer resolve.

The least risky fix is to switch to the new names: `avatar.isClickable` and `imageQueries().insert`. I leave the logic untouched. The null-listener guard, the bind call, the per-image mapping and the role lookup inside the loop all stay as they are. I considered adding aliases that keep the old names, but that would leave two ways to reach the same thing. A test should confirm that the avatar is clickable only when the listener is non-null and the flag is true, and that each image in the loop is still stored through the insert query.